The category click handler in TorvoBexCategoryAdapter names its parameters $item, $position and $this. These names are hard to read, and the dollar prefix clashes with ordinary Java naming. The handler logs the category click, builds the category entity and opens the view-all screen, and anyone tracing that flow has to decode what each name refers to. The parameters should read as plain names for the clicked item, its position and the adapter. Behaviour must stay exactly the same: the same analytics call, the same entity fields, the same intent, and the same null-check messages.

Right now onCategoryClick takes a Ref.ObjectRef named $item, an int $position, the adapter as $this, and the clicked View. It checks $item and $this for null with the messages "$item" and "this$0". It reads the label off the HomeFeedCategories in $item.element several times, falling back to an empty string each time. It logs through Analytics2 with the captured position and "all_categories". Then it fills a StoreCategoryEntity at level 1 with empty query data and a one-entry breadcrumb, defaulting a missing count to 0, and starts TorvoBexCourseViewAllActivity from $this.activity. The logic is fine. The problem is only that the names read like compiler-generated captures instead of meaningful parameters.

I'll rename them to item, position and adapter. These say what each one is, and "adapter" avoids suggesting that the static method has a real this. StoreOfferFragment is getting the same treatment, with its $this renamed to fragment, so the convention of naming the owner by its role stays consistent.

I'll keep the strings passed to Intrinsics.checkNotNullParameter as "$item" and "this$0". They appear in the exception text, and changing them would change observable behaviour for anything that matches on those messages. This is a rename only, so I won't touch the repeated getLabel calls, the null handling, or the count extraction either. Folding the three label reads into one is tempting, but getLabel could in principle return different values on each call, so I'll leave that for a separate change. The method is private and static, so only its own call site matters. That is probably the click-listener lambda in the bind method, which passes the arguments positionally and should need no edit, though I'll confirm it compiles.

A test, if one is added, should click a category and check three things. The analytics call receives the label, Boolean.TRUE, the bound position and "all_categories". The launched intent carries a StoreCategoryEntity whose title and breadcrumb hold the label, with level 1, empty query data, and a count of 0 when the category's count is null. Passing a null item should still throw with the "$item" parameter name.